The word matching screen has a level dialog for choosing the grid size, but nothing in the test suite checks that picking a size really takes effect. A wrong stored value, a missing restart or a grid that ignores the setting would all go unnoticed. Add coverage for the full path. The game starts on a 3-column grid. The player opens the level dialog, picks the "4*4" entry and confirms. The choice must be saved, the current screen must close, and the game must reopen on a 4x4 grid of 16 cells.

The test class for ActivityWordMatching already launches the activity and drives its UI with performClick. One existing test presses the exit sheet's yes button and checks isFinishing. No test touches the level button, wordmatch_level. Its flow is complex. It opens a com.rey.material Dialog with a list of grid sizes, and after confirming, the activity is expected to store a preference and restart itself. That makes it easy to break quietly, and I want one test that walks through it end to end.

The dialog is not reachable through an activity field, so I fetch it with ShadowDialog.getLatestDialog() after idling the main looper. The list of choices sits somewhere inside the dialog's decor view. Rather than relying on an internal id of the material library, I add a small recursive helper that finds the first view of a given type. I use it to locate the ListView, click the child at index 1 (the "4*4" entry), and then click the view with id Dialog.ACTION_POSITIVE. The test assumes the list has already laid out its children under Robolectric, and that "4*4" is at position 1. If the item order changes, the test will fail on the assertions rather than silently passing.

Next I assert what the activity should do. Prefs.getInt(activity, "k64", 0) should return 1, which means importing the Prefs utility. The activity should be finishing, and getNextStartedActivity should return the restart intent. I build a new activity from that intent with setup(). The grid is probably generated off the main thread, so I poll. I idle the looper and sleep 20 ms, for up to 500 rounds, until remaining_time reads "05:00". That text is my signal that the game is ready. Then I assert the grid has 16 cells.

Before anything else, the test checks that the starting grid has 3 columns, so the final 16 shows a real change rather than a default. Both controllers are paused, stopped and destroyed at the end so no timers carry over into other tests. The stored value persists in preferences, and I would still need to check that each test starts from clean preferences.